Several Robolectric test classes each carry their own small helper that casts a view to TextView and reads its text, and some tests also assert on drawables or repeat long setup. The adapter test for received records duplicates this helper too. We want every test to read a label's text the same way, through the shared media test utilities, so the suites stay short and consistent.

Right now ReceiveRecordAdapterTest defines a private static text(View row, int id) that looks up the view by id, casts it to TextView and returns its text as a string. The test uses it to check the file row's tv_name and tv_size and the contact row's tv_file_name and tv_file_size. Other tests in the project define almost the same helper, one per class, taking an activity or a row. The MediaFiles helper class already provides row(list, index) and create(...), so it is the obvious home for a shared text(View, int) that takes any root view. Activity tests can pass the window's decor view, and adapter tests can pass a row.

In this file I delete the private helper and the TextView import, then call MediaFiles.text at the four assertions. The expected strings ("a.jpg", "2.00KB", "张三", "13800000000") stay as they are, and the click on iv_more and the INVISIBLE check on the contact row are untouched. The test should still show that a file record displays its name and size and forwards the more-button click, and that a contact record shows name and number with the more button hidden. The MediaFiles helper has to exist, and it has to accept a plain View, before this compiles.